The Rx call sites in the dispatch lambda, and in several data managers and API operations, still go through unclear aliases: `au.b0_2.f` for a single-value source and `q7.f_2.t` for the assembly hook. Readers can't tell what these do. They should call the RxJava API by its public names (`Single.just`, `RxJavaPlugins.onAssembly`), so the code reads clearly and stays consistent across the codebase, with no change in behavior.

Today branch 3 of `DispatchLambda.invoke` writes the detected location into the session and into the search state. It then returns `au.b0_2.f(state)`, which from its use is a factory for a single-value source. The timeslot branch wraps each `ou.i_2` and `nu.i4_2` operator in `q7.f_2.t(...)`. That wrapper is the assembly hook, the same role `RxJavaPlugins.onAssembly` plays. Both names are unclear and hide what the chain does. The sibling files are being moved to `io.reactivex.Single` and `RxJavaPlugins` at the same time, so this file has to follow or it ends up the odd one out. I'm using fully qualified names inline rather than new imports. That keeps the edit local to the call sites, matches how some of the other Kotlin files in this set write it, and avoids clashing with any existing short names in this large dispatcher.

Semantics must not change. The state object is returned as-is, and each operator is still passed through the assembly hook exactly once, in the same order: fetch timeslots, merge into the location, then the final `i4_2` step with `location`. Other callers of `au.b0_2` and `q7.f_2` across the project still need a look. A test should check two things: the location branch emits the same state with its location set, and the timeslot branch still emits the merged location.